The red-envelope result screen picks its message by switching on bare numbers (2 and 7). These must silently match the article event states raised elsewhere. The two should be tied together so that a change to the event states cannot quietly break which reward message appears.

Right now `OpenRedEnvelopeActivity` reads the "state" extra and switches on the literals 2 and 7. Case 2 shows `env_business_reward` and case 7 shows `env_reward`. Any other value, including the 1 that `ArticleDetailPresenter` sends once the user has already shared, leaves `resultText` untouched. The value comes from the presenter's `position` field, which holds the event state, so the name is misleading. I'll rename it to `redPacketState` and update the `putExtra` call in `ArticleActivity` to match. While I'm renaming, the list presenter's `cache` field really holds an `ArticleRepository`. I'll call it `repository` there and in `ArticleCollectionPresenter`.

For the case labels, I'll refer to `ArticleEvent` directly rather than define local constants in the activity. The presenter already switches on `ArticleEvent` states, so that keeps one source of truth. Case labels must be compile-time constants. I still need to check that `ANSWER_RIGHT` and `DIRECTLY_RECEIVE` are static final ints with the values 2 and 7, or behaviour shifts.

A test should launch the screen with each of those states and check the matching string. It should also check that state 1 sets neither message.